The input screen's onCreateAnimation compares the transit against the bare numbers 4097 and 8194, with a comment explaining what they mean. These should read as the support library's fragment open and close transitions. That way the intent is clear and stays correct without the comment.

Right now onCreateAnimation in InputFragment checks `4097 == transit && enter` to load the settle-to-input open animation, and `8194 == transit && !enter` to load the input-to-setting close animation. In the close case it also calls OnClickStopper.unlock on that animation. A comment is the only thing saying the numbers are FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. I want the code to use those named constants from android.support.v4.app.FragmentTransaction directly and drop the comment. That means adding the import next to the existing FragmentManager import.

The change is behaviour-neutral as long as the constants are the same values the comment claims, so the enter/exit logic and the fallback else branch stay as they are. The same cleanup is worth doing in PairingSettingFragment, which uses the literals both in setTransition and in its own onCreateAnimation. The SDK_INT < 20 checks elsewhere can become Build.VERSION_CODES.KITKAT_WATCH. A test can check that an open transition on enter and a close transition on exit still pick the same animations, and that the close path still unlocks taps.